The robot's chat answer is requested in the wrong place. The request goes out from a callback that does not depend on the order understanding having failed, so it probably also fires for speech that was understood as an order. The reply can then land in the conversation when it should not, or come before the placeholder it is meant to replace. The chat answer should be requested only when the understanding did not recognise the words. It should follow the user's line and the "正在为您处理,请稍后..." placeholder, and replace that placeholder.

Right now there are two callbacks in this activity that both hide the gif and hint views and show the content view. The earlier one handles the case where the understanding did not recognise the words. It adds the user's text to MessageStore, then adds an AI placeholder line that MessageStore replaces with the next AI message, but it never asks anyone for an answer. The later callback is the one that calls chatApi.sendSpeechToTulin. So the Tulin request is tied to a path other than the unknown-words one. It probably runs in cases where no chat reply is wanted, and it does not line up with the placeholder that is waiting for a reply.

I am moving the whole Tulin request, guard and callbacks unchanged, into the unknown-words callback, right after the placeholder is added. That way the answer is only asked for when it is needed, and the placeholder always exists before the reply arrives. The comment on the placeholder should say that the answer is asked for only now. The later callback keeps its view changes and simply stops sending. The alternative would be to keep the request where it is and add a flag there to track whether the understanding failed. That spreads one decision across two callbacks, so I am not doing it.

A few cases still hold after the move. If chatApi is null after onPause, late results send nothing. On success, response.text replaces the placeholder only if the placeholder is still the last message. On failure, BroadcastPhrases.randomPhrase(0x1003) goes in instead. Tests should check four things: exactly one request on the unknown-words path; none from the other callback; none after onPause; and on failure, the fallback phrase replaces the placeholder.